The project no longer builds against the current version of the blankj utilcode library. Its ToastUtils no longer offers the static setGravity, showCustomShort, setBgColor and setMsgColor calls that the settings screen and the nickname screen rely on. Those screens need to compile again, and they should keep showing their centered toasts, including the custom "setting" and "bind card" layouts.

In MineSettingFragment, the setup code centers toasts with a static ToastUtils.setGravity call. The showSettingToast and showBindCardToast methods center the toast the same way, then call showCustomShort with a layout resource id. The updated ToastUtils moves styling onto a maker object, reached through getDefaultMaker(), so every static styling call has to go through that object instead. There is no showCustomShort that takes a layout id, so the plan is to inflate the layout with View.inflate(getActivity(), …, null) and pass the view to the maker's show(View). That is the smallest change that keeps each call site shaped as it is. I'm not adding a separate ToastUtils.make() instance per call, because changing the default maker matches the old global behavior, where setGravity affected later toasts too.

SetNicknameFragment needs the same change: its gravity, background colour and message colour calls go through the default maker, and setMsgColor becomes setTextColor. There is one edge case. getActivity() can be null if a toast fires after the fragment detaches, so those two methods should only run while the fragment is attached. Other callers of the removed static methods probably exist elsewhere and still need a search. A check should confirm that the two custom layouts appear centered and that plain showShort toasts still show up afterwards.